Canvas events still go through the old callback-queue path. They check whether painting should happen immediately, and they hand deferred work to a Swing-thread callback wrapper. Other browser tasks are moving to a shared event queue thread and a native pending-work check. Canvas events need to follow the same scheme so that all browser work is scheduled and ordered in one consistent way.

At present `CanvasEvent` extends `CanvasTask` and implements `Runnable`. It holds a `CallbackQueue`. In `execute` it asks `MozillaLockObject.shouldPaintImmediatly()` whether it can call `propogate()` directly. If it cannot, it posts a `RunCallbackOnSwingThread` wrapping itself, and returns early unless `serial` is set. `BrowserRunnableTask` is being moved to the new scheme: it extends `BrowserCanvasTask`, takes an `EventQueueThread`, checks `NativeInit.hasPendingWork()`, and enqueues a `Listener`. Since `CanvasTask` now appears to be used as the base for commands such as `ImportCertificate`, canvas events should share `BrowserCanvasTask` rather than stay on the command base.

I am mirroring `BrowserRunnableTask` exactly. I give the class a package-private `dispatch()` that calls `propogate()`, which the queue machinery presumably invokes. The branching on `serial` and on a null queue stays as it is. Callers of `setQueue` need a look so they pass an `EventQueueThread`. A test should check two things: with no pending work the event propagates inline, and with pending work it is enqueued once, propagating only after a serial wait.